The test helper's ad server lives for the whole test run, so its request log piles up across tests. When MobileAdTest checks that a request carried "ads_type=mobile", it can pass because of a request some earlier test made. Each test's request checks should see only requests from that test.

Today the setUp in MobileAdTest calls Host.server() only to start the shared AdServer, which is static and started once. The test then checks Host.server().requests().toString() for "ads_type=mobile". Because the request list is never cleared, that check passes if any earlier test sent a mobile ad request, so it does not prove that showAds made one. Count and awaitRequest in Host have the same problem. I do not want to restart the server for every test, because base URLs and other state depend on it. Instead I can record the request count at setUp and give Host.log(), count and awaitRequest only the requests after that mark.

In this file, setUp calls Host.mark() in place of Host.server(). The assertion checks Host.log() for "ads_type=mobile", so it now depends on this test's own showAds call. The other tests need the same swap. VideoTest's start counter can become an exact count because the baseline is now zero. One edge case: mark must run after setRefCode, and probably before anything in setUp that sends a request, or that request falls before the mark and drops out of the checks.